EncryptedResponse's parseFormData returns a raw Map, and one local variable in the decrypted-response handling has an unclear name. The raw type produces unchecked warnings and forces callers to cast values. I want it to return typed string keys and values, and I want the variable name to read plainly.

Right now parseFormData builds a raw HashMap by splitting the input on "&" and locating "=" in each piece. Its signature is a raw Map, so callers get Object values and the compiler flags unchecked use. Both the keys and the values probably come from substrings of the input, so Map<String, String> seems the honest type. I will check the body's put calls before committing to that. The decryption path also names its parser zHttpsXmlParser, and the prefix is unclear. I'm renaming it to xmlParser. It is only used for parse().toJson(), so the rename stays local.

The sibling parseQuery in MerchantResponseBean gets the same treatment, but as Map<String, Object>, so the two don't have to match. Callers of parseFormData that cast or assign to raw Map still need a look. The parsing behaviour does not change, so a test only needs to confirm that a string like "a=1&b=2" yields typed entries with the same values as before.